The network branch of the download step uses names that no longer match the handle and download-task APIs around it. The download URI, the helper that picks the output file, the builder's priority and concurrency settings, the task key, the progress listener hookup and the monitor's start call all use outdated names, and the unzip step is being cleaned up in the same way. I want this step to read clearly and build against those APIs, with behaviour exactly as it is today.

Today, when no local zip is present, the step takes the handle's URI, asks DownloadFolderHelper for an output file keyed by the look's GUID, and routes a null file into the future so the chain fails normally. Otherwise it fills a DownloadTask.Builder with the handle's priority, a value from DownloadPriority.getDownloadPriority(), the handle's key and the download option. It stores the task on the handle before it runs, so the cleanup callback can find its output. It then attaches a DownloadProgressListener, starts the monitor, executes through NetworkTaskManagerHolder and chains into UnzipFunction. The handle fields, builder fields, helper and listener method all have new names elsewhere, and UnzipFunction now implements AsyncFunction and passes its FluentFuture on directly, so this call site has to follow.

I treat this as a rename only. I keep the null-file check, both requireNonNull guards, the order that stores the task before it runs, and the rule that the monitor starts only on the network path and never on the cache path. Two points need a look rather than a blind rename. First, attaching progress by "adding" a callback may allow more than one listener, but a fresh task only ever gets one here, so the effect should probably be the same. Second, the priority value from DownloadPriority now goes into a field named concurrency; I pass the same value and check that the builder uses it the way it did before. A test should pin down that a null output file gives a failed future, that the builder gets the handle's priority, key and option, and that the monitor's start hook fires once on a network download and not at all on the cache path.